The ETC test classes carry comments such as "// ETC-2, ETC-3" or "// ETC-9" above their test methods. They tag each test with an ETC number, but nothing in the tests explains what those numbers mean, and they add noise. The tests should carry no such markers and should be identified by their descriptive method names alone, with no change in behaviour.

Several test methods in EtcManagerJobsTest sit under a one-line comment that labels them with ETC identifiers. These are reportFromAnExecutivesPhoto (ETC-2, ETC-3), handleListPagesWithoutRepeats (ETC-5), noteReachesTheServer (ETC-7), handlePagerSwipesActsAndFilters (ETC-8) and proxyIsFoundPickedAndAuthorized (ETC-9). EtcJobsTest has the same kind of labels on roleDecidesTheView, historyListsMySuggestionsAndOpensTheDetail and searchFindsByKeyWord (ETC-1, ETC-4, ETC-6). The method names already say what each test checks, so the numeric tags add nothing a reader can use. They only point at an external numbering that the code never explains.

The fix is to delete those comment lines and leave every annotation, setup call and assertion untouched. I considered expanding each tag into a fuller description, but the descriptive method names already cover that, so I am removing the tags rather than rewriting them. Other files in the change may carry similar markers, and I still need to check them so that no stray ETC tag is left behind. Because only comments change, the tests should compile and behave exactly as before, and no new test is needed. Running the existing suite is enough to confirm nothing else moved.